The view-binding classes for FollowFollowerFragment and several other fragments look up their views through a lookup helper of the project's own in app.databinding. The rest of the binding setup is ButterKnife's: these classes implement Unbinder, and ButterKnife has its own required-view lookup. That leaves two helpers doing the same job. The bindings should look up required views through ButterKnife's lookup so they match the rest of that setup, and the project should stop depending on the local helper. The same fields must still be bound to the same ids and types, with the same messages naming each field.

Right now FollowFollowerFragment_ViewBinding keeps the target and then fills nine fields through ViewFinder.findRequiredViewAsType. Those fields are pBar, recyclerView, empty_txt, empty_txt_title, emptyImg, noR, errorHandleLayout, totalCount and swipeRefreshLayout. Each call passes the source view, an R.id, a description such as "field 'pBar'", and the expected class. The class comment says every view is required, so a missing id fails the lookup. The same fields and ids also have to be cleared again in unbind.

The cause is that ViewFinder comes from app.databinding, while the class otherwise follows ButterKnife's Unbinder contract. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order of source, id, description and class. So I can swap the import and rename the receiver on each call, and leave the ids, descriptions and target classes untouched. I could instead keep ViewFinder and make it forward to Utils. That keeps a second name for the same function alive, though, and the aim is to stop depending on it. Since Utils lives in butterknife.internal, I still need to confirm that the ButterKnife runtime on the classpath exposes these methods with matching signatures.

Other binding classes need the same treatment: LeagueDetailsFragment_ViewBinding, SaveCardListFragment_ViewBinding and LeagueListingFragment_ViewBinding, probably among others. LeagueDetailsFragment_ViewBinding also calls findRequiredView and castView, and these need ButterKnife counterparts too. LeagueListingFragment_ViewBinding calls findRequiredView with a class argument. I need to check whether Utils offers that overload, or whether those calls should become findRequiredViewAsType instead. Once no class imports ViewFinder any more, I should look at whether it can be deleted. DebouncedClickListener and the custom views such as RelativeTimeTextView, PagedRecyclerView and ErrorLayout stay where they are.

A test should inflate the fragment's layout and build the binding. It should then check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids throws, with a message naming the field, for example 'pBar'. Finally, it should check that unbind completes without errors after binding.